The avatar helper in ImageDisplayUtil is spelled displayAvatarFormUrl, a typo for "From", and some callbacks use misleading or oddly cased parameter names. Callers should be able to read these names correctly, so the typo and the confusing names should be fixed without any change in behaviour.

In this fragment, the user-info binding calls ImageDisplayUtil.displayAvatarFormUrl to load the avatar into img_avatar. The method's only job is to load an avatar from a URL, so "Form" is simply a misspelling. Renaming the static method in ImageDisplayUtil means every caller has to be updated at the same time, or the build breaks. This fragment is one caller and NaviHomeTabMineFragment is another. Other callers probably exist too, and I still need to search the whole project for them. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo in place for new code to copy.

The photo-choice dialog listener also names its DialogInterface parameter `which`. Android normally uses that name for an integer index, so here it suggests the wrong type. Renaming it to `dialog` is harmless because nothing in the part of the body I see reads it by name, but I will confirm that across the whole switch. Since only names change, there is no new behaviour for a test to pin down. A successful compile and an avatar that still loads are enough.